The paged list activity sets footer states and the item view type with bare magic numbers such as 6, 1, 3 and 100. Readers can't tell what each value means, and the values can drift from what the adapter defines. The code should use the adapter's named footer statuses and view-type constant instead.

Once a page loads, PagedListActivity picks the footer state by comparing the list size with pageSize. An empty dataList calls changeFooterStatus(6). A response whose data size equals pageSize calls changeFooterStatus(1). Anything else calls changeFooterStatus(3). The inner adapter's getVisibleItemType returns 100. These numbers probably match what RecyclerViewConfigAdapter defines, but nothing at the call sites says so. If the adapter ever renumbered them, these calls would keep compiling and quietly show the wrong footer.

I'll swap in RecyclerViewConfigAdapter.FooterViewStatus.NO_DATA, MORE and NO_MORE, and VIEW_ITEM for the item type. Before I do, I still need to check in the adapter that those constants exist with the values 6, 1, 3 and 100. Otherwise this is not a pure rename. The branch logic and the pageIndexPlus and notifyDataSetChanged calls stay as they are. A test should pin down that an empty result shows the no-data footer, that a full page shows the "more" footer, and that a short page shows the "no more" footer.